Joining the device's Wi-Fi is unreliable on both connection paths. On the older Wi-Fi-manager path, a wrong password leaves the connection state stuck instead of disconnected. A join that is still associating already counts as connected. Saved networks are never found by name. A device network without internet is missed because mobile data stays the default. On the newer path, a second join after an earlier request can be refused. I want retries and saved networks to work, the state to stay truthful, and tests that pin these behaviours down, including scan results that arrive before the device list is opened.

On the Wi-Fi-manager path, `WifiManagerImpl` has several small faults that together make a join look wrong. When the supplicant reports `ERROR_AUTHENTICATING`, it hands `WRONG_CREDENTIALS` to the completion but never moves the connection state off connecting. The same gap exists when `enableNetwork` fails. `isConnected` treats every supplicant state except DISCONNECTED as connected, so scanning or associating already passes. `connectExistingNetwork` compares the configured SSID with the bare name, but `connectNewNetwork` stores SSIDs in quotes, so a saved network never matches. The NETWORK_STATE_CHANGED handler also reads `activeNetworkInfo`. That is the default network, and while the device's Wi-Fi has no internet the default is probably mobile data, so the handler never sees the Wi-Fi join complete.

The fixes are narrow. I set DISCONNECTED before reporting an authentication error or a failed enable. I count only `SupplicantState.COMPLETED` as connected. I compare against the quoted name. Instead of reading the default network, I look through `allNetworks` for a connected network of type Wi-Fi. The default network is the wrong thing to watch here, because a device Wi-Fi without internet is exactly the case we care about. Picking the first connected Wi-Fi network could mislead on a phone with more than one Wi-Fi network, but that seems unlikely in this setup, and I accept it.

On the newer path, `ConnectivityManagerImpl` reuses one network callback. That callback stays registered after an earlier request until `onLost` or `onUnavailable` arrives. The platform refuses to register a callback that is already registered, so a second join can fail. Before requesting again, I unregister the callback whenever the state is not DISCONNECTED. The state check matters because unregistering a callback that has already been released would be an error of its own. For the tests to catch the double registration, `RecordingConnectivityManager` has to throw on it the way the platform does.

In this test class I extend the existing specifier test. After the failed `onUnavailable` attempt, configuring `PC_08` again must produce a fresh request carrying the quoted key. That pins down that a retry after a failure goes through. I also reorder the scan test so `api.newDevices()` is created only after the scan results have been delivered. This checks that results which arrive before anyone asks for the list still show up in the adapter. Whether the adapter already handles that case still needs a look when the test runs.

The new test drives `WifiManagerImpl` directly against Robolectric's Wi-Fi. It has four steps:
- A wrong password, answered by an authenticating-error broadcast, must give `WRONG_CREDENTIALS` and leave the state DISCONNECTED.
- With the right password, I add a connected Wi-Fi network that is not the default, and set the connection info to ASSOCIATING. `isConnected` must then be false.
- The NETWORK_STATE_CHANGED broadcast must then yield `SUCCESS`, and the process must end up bound to that device network. That binding proves the handler picked the Wi-Fi network and not the default.
- A saved configuration stored with a quoted SSID must be found by `connectExistingNetwork` using the plain name.

Each main-looper idle matters here, because the broadcasts are delivered on the main looper. Without them the results list would still be empty when the assertions run.